TPS files whose landmark coordinates are separated by tabs fail to load, or load with wrong values. Tab-separated and space-separated coordinate rows should both parse correctly on every landmark line, so files exported by common morphometrics tools can be read.

In TPSFile, the parser reads the landmark count from the text after the "=", then tokenizes the first point row to decide dim, the per-row dimension. That first tokenizer uses the delimiter string "/t ", which is a slash, the letter t and a space, not a tab. A tab-separated row therefore does not split at all, so dim comes out wrong. The loop over the remaining rows, from x=1 up to LMPoints, splits only on a single space. With tabs, cells.nextToken() probably hands Double.parseDouble a string with embedded tabs, which throws, or runs out of tokens early.

I'm fixing this by giving both tokenizers the same delimiter set, "\t ", so tabs and spaces are handled identically. StringTokenizer already treats runs of delimiters as one break, so rows with mixed or repeated whitespace also work. A test should load a file with tab-separated rows, one with space-separated rows and one with mixed whitespace, and check dim and every values entry. Other parsers in the project probably need the same review.